DeviceTokenUpdateListener implements the raw OnCompleteListener, so onComplete receives an untyped Task even though it always carries the device token string. The listener should declare the String result type so the token is typed and the class builds cleanly against the typed callback API.

The listener currently implements OnCompleteListener without a type argument and overrides onComplete(Task). According to its doc comment, the token is sent only when the task succeeded, its result is non-null and it differs from the value stored in UserPrefs. That means the result is used as a string, but the raw type gives it no static type. Related listeners are being moved to typed signatures in the same pass, for example ReviewCompleteListener with ReviewInfo. So I'll parameterize this one as OnCompleteListener<String> and change the override to onComplete(Task<String>).

I'm keeping the body as it is. The this$0 null check and the comparison against UserPrefs don't change. The null-result case still has to be handled, because a successful task can still return null. I still need to check where the listener is registered on the token task. Its declared type has to be Task<String> so that adding the listener type-checks. Raw usage would only produce a warning. A test should confirm that the token is sent only for a successful task with a non-null result that differs from the stored one, and never otherwise.